The protobuf-lite message classes, including Category, are full of explicit casts that the generic types already make redundant. Examples are casting results of the static parse helpers back to the message type, casting toBuilder() to Builder, and casting the builder's instance field to the message type before every getter and setter. The casts make the code noisy, hide real type mismatches, and draw redundant-cast warnings. The goal is to drop every such cast across the message classes while keeping behaviour and public signatures exactly the same.

Category extends GeneratedMessageLite<Category, Category.Builder>, so the type parameters already carry the message and builder types. Even so, every static parse entry point wraps its result in a (Category) cast. That covers parseFrom over ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Inside Builder, each getter and each setter helper casts this.instance to Category first.

None of these casts does anything at runtime, because the generic signatures already resolve to the concrete types. The static parseFrom helpers in GeneratedMessageLite are probably declared to return the type parameter bound by DEFAULT_INSTANCE, so passing a Category default instance yields Category. toBuilder() on a GeneratedMessageLite<Category, Builder> returns Builder. The builder's instance field probably has the MessageType parameter as its type, so inside Category.Builder it is already a Category. The casts look like the kind left behind when the code was written against raw or erased types. A redundant cast still compiles, so nothing forces its removal.

My plan is to delete the casts and nothing else: same method names, same overloads, same throws clauses, same bodies apart from the cast. I considered adding small typed private helpers, but the generics already give the right types. Keeping each call the same, such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), keeps the overload resolution the compiler already picks. The comments stay as they are: the copy-on-write note in setName and the prototype-merge note in newBuilder.

Before removing each cast I need to confirm it really is redundant. Otherwise the compiler tells me, because a real narrowing would fail to compile without it. I need to check that the parseDelimitedFrom and parseFrom overloads taking a CodedInputStream or InputStream are generic in the same way as the byte-array ones. I also need to check that instance is typed through the generic parameter rather than as a raw GeneratedMessageLite. Calls such as Category.setPriority(this.instance, value) and Category.clearIcon(this.instance) depend on the argument already being a Category, so they confirm the field's type once it compiles.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. In ChannelProhibitListRequest, the parse helpers, both newBuilder methods and the builder setters lose their casts. The doubled (Builder) ((Builder) ...) wrapping there is the clearest sign these casts were never needed. ChannelSettings gets the same treatment on its renamed parse methods. In ChannelGroup, the (Channel) and (Item) casts around builder.build() and buildPartial() go, since Builder.build() already returns the message type. Other message classes probably follow the same pattern and need a search for casts of this shape.

There is no new behaviour to test, so the main check is that everything compiles and existing serialization tests still pass. A good round-trip test builds a Category through newBuilder() with name, typeName, icon and priority set. It then serializes the message and reads it back through each parseFrom overload and through parseDelimitedFrom. It asserts the fields come back equal and that the returned object is a Category. It should also check that newBuilder(prototype) followed by setters leaves the prototype unchanged, which pins down the copy-on-write path the builder setters rely on.